The elementary app's navigation host has no onboarding flow. Its routes cover home and the achievement badges, and a placeholder comment marks where onboarding will go. A new child's parent cannot reach the parent guide, the opening movie, or the study-alarm guide that follows them. The onboarding screens that exist today need to be reachable in order, so a new child can begin the onboarding at all.

Right now `ElementaryNavHost` registers the home graph and the badge list route. After them sits only a comment saying onboarding will join when it builds. I want to call `onboardingParentGuideGraph` from the onboarding module and nest the opening movie and the PrileRio (study-alarm) guide destinations inside it. The parent guide's play-movie action goes to the opening movie through `navigateToOnboardingOpeningMovie`. Its start action goes straight to the PrileRio guide, which matches the skip pattern the parent-guide entry test expects for a new child. The opening movie reports two outcomes, `onSkip` and `onVideoEnded`. Both should go to the PrileRio guide, and I'll note that in a comment so the identical lambdas don't look like an oversight. I'm keeping them as separate callbacks rather than merging them, because the screen still reports which branch happened.

The study-alarm settings, permission step and Kikumaru introduction that lead into home aren't ready yet. So `onboardingPrileRioGuide`'s `onNextClick` stays an empty lambda for now, with a comment saying where they will join. The navigation function is spelled `navigateToOnboardingPrileRioGuide`, and I'm importing it under that name, odd as it looks. A test should pin down that both movie outcomes and the parent guide's start action land on the PrileRio guide.